The locations screen's collaborators refer to the form's views by their layout names. The focus listener uses the txtAlt, txtLat, txtLng, txtLoc and txtTmZ inputs, and the activity needs a rootView. The shared form binding only offers positional names like firstInput and getRoot(). Expose those names so the screen and its listeners can use them.

Today the form binding stores the root only through the ViewDataBinding constructor, which is reached via getRoot(). The five edit fields are held as firstInput through fifthInput. The locations code wants the layout-id names. The focus listener calls setSelection on txtTmZ, txtAlt, txtLoc, txtLat and txtLng, and the activity passes rootView to setContentView. I don't want to rename the positional fields, because other callers probably still use them. The row-click and dialog listeners, for example, set text on fourthInput. So I'll add final aliases that point at the same view objects. The mapping has to match the ids: txtAlt to firstInput, txtLat to secondInput, txtLng to thirdInput, txtLoc to fourthInput, txtTmZ to fifthInput, and rootView to the constructor's root. No argument is checked, so a null view stays null in its alias as well.

The same aliasing is being done for the fitra binding's inputs. The activity also gets a few renamed delegating methods alongside this. A test should check that each alias is the identical instance to its positional field, and that rootView is the same object getRoot() returns.